The zip-creation code in ZipUnZipAsync sets compression and encryption options with bare numbers (8, 5, 99, 3). A reader has to know the zip4j numbering to see what those values mean. The settings should be written so their meaning is readable in the code itself, and the archive output should stay exactly the same.

Right now the method that builds the encrypted archive creates a ZipParameters and passes it raw integers. They set deflate compression at level 5, turn on encryption, and pick AES (99) with key strength 3. Only the comments say "deflate" and "AES 256-bit". Nothing ties the numbers to those meanings, and a wrong digit would go unnoticed. zip4j already has named values for these in its Zip4jConstants class. Using them documents the intent and keeps the values in line with the library. I choose this over adding local constants or longer comments, because duplicating the library's numbers would just recreate the same risk.

I'll add the import and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I should check that each constant equals the literal it replaces, probably 8, 5, 99 and 3, so the output does not change. A test should zip some files with a password and unzip them again, checking that the header reports AES and that the contents match.